The constraint-tracking worker's fields are referred to by single-letter names (f, g, h, i, e), so code that locks on it or completes its future is hard to read and review. Callers should use descriptive names that say what each field holds.

In DispatchTask, the callback synchronizes on constraintTrackingWorker.f. Under that lock it checks the flag g. When g is set, it sets Retry on the SettableFuture h. Otherwise it hands innerFuture to h.setFuture, so the worker's result follows the delegate. The logic is fine. The trouble is that f, g and h say nothing about their roles, and readers have to infer them from usage. I am renaming them on the worker to lock, areConstraintsUnmet and future. That is simpler than adding getters or comments at every call site, and it keeps the same direct field access.

Behaviour stays identical: same lock, same branch, same Retry versus setFuture outcome. Other readers of the worker have to follow, such as MixedTasks, which also reads the delegate field i and the parameters field e, now delegate and workerParameters. Its logging tag import moves to workerlog.WorkerTags. Any remaining uses of the old names still need a look. A test should pin down that unmet constraints yield Retry and met constraints propagate innerFuture's result or cancellation.